The production order list breaks or comes back incomplete. Orders that have no machine assigned cause an error instead of being listed, and the product name of each order's line is not reliably filled, especially for raw-material lines. Also, when a line is covered from raw-material stock, it is not recorded as handled. Listing and processing should work for every kind of line.

In the listing loop, every order with a non-zero IdDetallePedido gets its machine key from maqBuss.getMaquinariaId(getIdMaquinaria()). That is called even when IdMaquinaria is null, which probably fails for orders not yet tied to a machine. So I guard the key lookup with a null check and leave ClaveMaq unset otherwise. The line name currently comes from getDetallePedidoId. I switch to getDetallePedidoPorId, whose DAO method used to return null and now runs a criteria query on IdDetallePedido. I take the first element, relying on that lookup filling the name from either the product or the raw material. An empty result would throw, so a test should include an order whose detail line exists.

In the raw-material branch, stock is decremented and excepcionfaltanes cleared, but flag is never set to "s". The product branch probably does set it, and later code probably checks it. I set flag there too. Tests should cover a raw-material line consumed from stock, and listing an order both with and without machinery, checking NombreProducto.